Across the Firebase code, listeners and database writes are written with raw types and needless casts. Examples are anonymous OnSuccessListener instances that take Object and cast the result, and setValue calls that cast their argument to Object. This hides type errors from the compiler and clutters the code. Generic, cast-free usage is wanted, with behaviour unchanged.

In handleInvitationLink the dynamic-link callback is a raw OnSuccessListener. Its onSuccess(Object data) casts to PendingDynamicLinkData before calling processDynamicLink. If the task ever delivered something else, the compiler could not catch it. I can parameterise the listener as OnSuccessListener<PendingDynamicLinkData> so onSuccess takes that type directly. Inside the points-award logic, setting invitedByReference and totalPointsReference casts a String to Object. That cast does nothing, because setValue already accepts Object. Dropping it keeps the same overload and the same stored value.

The same pattern shows up elsewhere, so I fix it consistently. The short-link listener in the invite screen gets the same generic treatment. The other setValue calls lose their Object casts. The findViewById casts go too, which the generic findViewById makes redundant. None of this should change runtime behaviour. A check only needs to confirm that the project still compiles without raw-type warnings here and that an invitation link still records inviterId and adds 50 points.